The banner code has a helper whose name says it converts to dp, but it actually turns dp into pixels, and the plugin's action handlers declare a local JSON argument on one line and assign it on the next. Both mislead readers, and both should be cleaned up without changing any behaviour.

In the plugin's createWebView, resize and loadUrl branches, each handler declares final JSONObject arg and assigns args.getJSONObject(0) on the following line. Declaring and initialising it in one statement reads more plainly. Since the variable stays final, the Runnables posted to the UI thread can still capture it. The bigger issue is in MyBanner. convertToDp multiplies by the display density and adds 0.5f before truncating, so it returns pixels. Its own comment already has to warn "despite its name". I'd rather fix the name than keep the warning, so I'm renaming it to dpToPx and trimming that phrase from the doc.

Every height calculation in the banner then has to call the new name: the constructor, both resize overloads, singleSize, and doubleSize, which still doubles the converted value. The method is public, so other callers of convertToDp probably need a search before I drop the old name. The arithmetic is untouched, so a test should only pin down the existing rounding: 50 dp at density 1.5 gives 75.